Printer command building gives wrong results in two cases. If a command is given an empty parameter array or list, the result is null instead of the command itself. If a script has bracketed parameter groups followed by more text, the output throws away the substituted groups and the trailing text, and returns the raw script with the parameters appended as hex. Both cases should produce the correctly built command.

Both `GetParaString` overloads return `cmd` only when the parameter holder is null. An empty `Integer[]` or an empty `ArrayList<String>` falls through the `switch` on length or size to the default branch, which yields null, and the existing comments admit this. The simplest fix is to treat empty the same as null in the early-return guard, using `nIndex.length == 0` and `nIndex.isEmpty()`. Then the `switch` never sees a zero count, and I don't need to add a zero case in each overload. I'll also drop the comments that describe the old null result.

The script parser loops on `Script.indexOf(startflag, startindex)`. When no `'['` remains, it always takes the fallback that returns the script with every parameter appended as two hex digits. That fallback only makes sense when the script had no group at all. If `startindex > 0`, groups have already been processed into `buftring`, so I return that buffer plus `Script.substring(startindex)`, which keeps any trailing text unchanged. The no-bracket case with `startindex` of 0 keeps the hex-append behaviour, so "1b40" with {1,2} still gives "1b400102". Tests should check that an empty array or list returns `cmd`, that a script with one group and trailing text keeps both the substitution and the tail, and that the no-bracket example is unchanged.